The application's launcher class no longer lines up with the shared stdlib utilities it depends on. It still refers to an info helper with cryptic single-letter methods, and to older method names on the date checker, the limit-end frame and the version checker. Other classes are moving to the same clearer stdlib API. The launcher needs to build and behave as before against that API: same title text with the formatted version, same status message on the limit frame, and the same version output in mode 1.

Right now the launcher builds a DateSource helper and calls its no-argument a() to fill lockCode at field initialisation. It calls a(this.version) in two places to put a version string into the frame title and into the limit-end message. It also uses DateCheck.isTrialValid, LimitEndFrame.setMessage and, in main for mode 1, vchecker.showVersion(app.keyinfo). These names belong to the older stdlib surface. The neighbouring code is being moved to clearer names too, for example Home's various getters becoming readHomeDirectory and readAllLines becoming readLines in some callers, so this class would probably be left calling methods that no longer exist.

The fix I want is a straight rename at each call site, not a wrapper or an adapter. The import changes to AppInfo. lockCode comes from getDateKey(). Both version strings come from formatVersion(this.version). The branch calls datecheck.isValid(this.lockCode), the limit frame gets setStatusText(frameName), and mode 1 calls writeVersion. The control flow stays the same: the same branches, the setArguments call in mode 2, setLocation(300,300) and show(). A shim that kept the old names would leave the cryptic a() overloads in place, and those are the reason for the change.

I still need to check that AppInfo's formatVersion takes the same argument type as this.version, and that writeVersion prints what showVersion printed. A test should pin down the title string, which is appName, the formatted version and " by EXLAB", and the limit-frame text built from frameName2, the version and dateinfo.